Saving the tiled print photo handles failures badly. If the photo folder cannot be created, the code tries to show a toast from the background save thread, and the progress dialog is never closed. If writing the file fails, the error is only logged: the dialog still waits a second and closes as if the save worked. Any other exception is swallowed and leaves the dialog open. A failed save should tell the user with a clear message, close the dialog without going on as if saved, and not leave the output file open.

PhotoSaveTask.run works off the UI thread. It creates MyApplication.photoDirectory if it is missing, names the file, and compresses activity.tiledBitmap as PNG or JPEG into a FileOutputStream. It then sends the media scan broadcast, sleeps 1000 ms and dismisses the dialog. There are three failure paths. First, a failed mkdirs calls Toast.makeText straight from this thread, and the dialog is never dismissed. Second, a failed write is caught, printed, and then the same sleep and dismiss run. So whatever the dialog's dismiss listener does (probably moving on to the saved result) happens for a file that was never written. Also, the stream is not closed if compress or flush throws. Third, the outer catch of e3 is empty, so the dialog stays up with no message.

SaveImageTask has the same faults, so I want one shared failure handler rather than copying toast and dismiss code into each branch. I'll add SaveFailedRunnable in app.editor.callbacks. It takes the activity, the dialog and a string id, and it is posted with activity.runOnUiThread. On the UI thread it shows the toast, sets the dismiss listener to null and dismisses the dialog. Clearing the listener is the key step: a plain dismiss from the failure path would fire the listener just as success does. Each failure path also needs to end the save there. The write-failure branch returns after posting the failure. The mkdirs branch already sits in an if/else, so nothing more runs after it. The file stream goes into try-with-resources, so it is closed on both success and error.

Messages: the directory failure keeps R.string.create_dir_err. Write failures and anything reaching the outer catch use R.string.save_err, which other code in the project already uses. One edge case: if Thread.sleep is interrupted after a good write, the outer catch now reports a save error and dismisses without the listener, even though the file exists. That is still better than a dialog that never closes, and I'll make sure the comment near the sleep no longer says the dialog stays up even when writing fails. The success path still dismisses the dialog from the worker thread, as it does now.

A test should drive a failing save, for example an unwritable directory, and check three things: the latest toast is the expected string, the progress dialog is no longer showing, and no follow-on screen starts. A passing save should still dismiss the dialog and go on as before.